The key-value storage helper KVUtilSelf now exposes the current car type and the "car type has been chosen" flag as plain Kotlin properties rather than getter methods. The home question list still reads them through the old method calls. The home screen's view model needs to read these values the new way so the project builds again. Its behaviour must stay the same: load nothing until a car type is picked, query local questions by car type and subject, fetch and stamp remote questions when none are stored, and choose the API type from the car type.

Today HomeVM reads stored settings through method calls. initList only calls loadQuestionList when KVUtilSelf.isCarTypeSelected() is true. loadQuestionList runs a LitePal query on "carType = ? and carTypeSubject = ?" with KVUtilSelf.getCurrentCarType() and currentSubject, and calls loadRemote if the result is empty. The remote callback numbers each question from 1, stamps it with the current car type and subject, saves the whole batch, and sends UPDATE_HOME_QUESTION_SIZE. getApiType switches on the same getter.

KVUtilSelf is probably being reworked so these values are properties. CarTypeDialog already assigns KVUtilSelf.currentCarType and now sets isCarTypeSelected, so the getter-method forms stop resolving. I'll read the properties directly rather than add compatibility getters back into the helper. The other callers are moving the same way: StartExamAty, FirstFrg, WrongQuestionActivity (carTypeSubjectWrongRightedCount), and HomeFrg, which now assigns viewModel.currentSubject instead of calling a setter. So currentSubject in HomeVM probably has to be a publicly settable property.

The car type is read several times in one load: for the query, the log, the stamping and getApiType. That is only as consistent as before if the property getter reads the same stored key on each access, which I should confirm in KVUtilSelf. The fallback described for getApiType, where unknown types use the C1 values and any subject other than "1" picks the second type, must not change. A test should check that nothing loads before a type is chosen. After choosing one, the query should use the stored type, and remotely fetched questions should be saved with that type and subject.